Several tests have their own copies of the same two gestures: holding a direction key until some condition is met, and talking to an NPC and then picking an entry from the choice menu it shows. One test even borrows a helper from another test class. This duplication makes the tests harder to maintain. The shared test helper class should offer both gestures so every test uses one implementation.

Right now WorldTest has a private walkUntil that presses the key, waits for the condition via Play.waitUntil, releases it and sleeps 300 ms. Play.newGameInField repeats those four steps inline. For NPC menus, SaveTest.askInnkeeper is hard-wired to Game.actors[5], and ExitTest calls it across classes. ScriptTest's talkAndChoose repeats the same sequence for the merchant at Game.actors[1]. That sequence is: fight the NPC until a top component appears, wait for Component.CHOICE, press DOWN index times, then FIRE. I'll move both helpers into Play as public statics. walkUntil keeps the same timing. choose takes the NPC as a parameter rather than fixing the innkeeper, so every caller can share it, and it returns the game so callers keep their current shape. newGameInField will call walkUntil itself.

Then the callers change. WorldTest switches to Play.walkUntil. SaveTest and ExitTest call Play.choose(Game.actors[5], …). ScriptTest's talkAndChoose calls Play.newGame and then Play.choose(Game.actors[1], index). Its assertion that Unit.player.busy holds now runs after the FIRE press, not before the DOWN presses. It probably still holds while the script runs, but that needs checking. No new test is needed. The existing World, Save, Script and Exit tests should pass unchanged and so confirm the behaviour.